When a buff is applied to a non-hero equipment item, each stat bonus is stored under the wrong field name: extra life lands in the speed field, extra power in a "resist" field, crit in the hit field, hit in a "magic" field, and speed in the crit field. Anything that reads an item's bonuses by name gets the wrong stat, and the code is hard to trust. The item's "level" field also decides hero-versus-item behaviour and is easily confused with upgrade level. Each bonus should be stored under its own stat name, and the hero/item switch should be named for what it means.

Right now each add method in Buff writes one protected field on the EquipItem holder, and the matching static clear method zeroes that same field. The pairs match. addLife and clearLifeBonus both use speedBonus, addPower and clearPowerBonus use resistBonus, addCrit and clearCritBonus use hitBonus, and addHit and clearHitBonus use magicBonus. So reset works. The trouble is that the storage is shifted: the speed buff writes critBonus, so critBonus holds speed, hitBonus holds crit, and speedBonus holds life. Any code that reads these fields by name to show or total an item's stats reports the wrong stat, or a sum of the wrong ones.

The fix is to give each stat its own field and point both halves of every pair at it. On EquipItem, the magicBonus and resistBonus fields go away, and lifeBonus and powerBonus take their place. After that, addLife and clearLifeBonus use lifeBonus, addPower and clearPowerBonus use powerBonus, crit uses critBonus, hit uses hitBonus, and speed uses speedBonus. I considered leaving the fields alone and only fixing the readers, but that keeps the pairs quietly tied to misleading names. The next person who "corrects" one half would break the add/clear pairing. resetBonuses in EquipItem has to zero the new set of fields, so runEffects still starts from a clean state and repeated calls don't stack.

The other confusion is the `level == 0` test in every add method. It picks the hero path, which adds directly to GameContext.gameState.hero's bonuses and, for life and power, calls recomputeStats. The non-zero path goes to holder fields instead. That is a category, not an upgrade level, and EquipItem also has a page index that really is an upgrade level, plus a per-level gem-slot table. So I'm renaming the field to `kind` and the page accessors to upgrade-level accessors. All other references to the old `level` field across the project still need a look and must move over, or the build breaks.

Some behaviour stays exactly as it is and must not drift. addLife still changes the holder field even outside battle and returns true. addPower still changes the holder and returns false outside battle. The kind-0 hero changes for life, power, attack and defense are still not undone by reset. The crit, hit and dodge caps at 100 still apply only on the kind-0 path. addDefense and addDodge keep their holder writes, which I'm not touching; I should check that their clear methods still match the fields they write.

Beyond Buff, whatever reads the holder's bonus fields, such as stat totals or the item's removeEffects clearing path (the method formerly named applyEffects), needs checking. Readers of magicBonus or resistBonus have to be moved to the new names. Readers that read critBonus, hitBonus or speedBonus expecting the old shifted values were compensating for the bug and will now be wrong in the other direction. Saved data probably doesn't store these fields, since they are rebuilt by runEffects, but I should confirm that.

A test should use a holder with a non-zero kind and apply each buff type. It should then assert that exactly the field with the matching name grows and every other bonus field stays zero. Calling each clear method should zero that field alone. A second case with kind 0 should confirm that the hero's bonuses change and the holder fields stay untouched except lifeBonus and powerBonus, which addLife and addPower write regardless of kind. It should also pin the crit cap, where 95 plus 10 gives 100, and the differing out-of-battle return values of addLife and addPower.